The SOTA catalog paths (spot lookup near a location, catalog status, summit search, the full summit listing, session info, and the import writer) reach the database through the repository's DAO under one type. The repository fills that DAO from a different accessor, `catalogDao()`, than the one the summit queries already use, `sotaDao()`. These paths should all use one consistent DAO so the latest-generation and row-count checks agree with the summit queries and do not fail on a type mismatch.

Today every SOTA path in SpotSource casts `store.dao` to `SotaCatalogDao` and calls `loadLatest()` inside `synchronized (store)`. The full listing then fetches rows through `((SotaCatalogDatabase) store.database).sotaDao().queryAll(...)`, a second route to the data. CatalogRepository assigns `dao = instance.catalogDao()`, so the object behind `store.dao` is not obviously the one `sotaDao()` returns. If the two differ in type, every cast here probably throws. The cast sits inside the try blocks in most places, which then end as empty or wrapped failures. In the status snapshot, though, `loadLatest()` runs outside any try.

I am making the repository take its DAO from `sotaDao()` and typing it as `QsoLogStore`, which I take to be what that accessor returns. Every user then casts to that one type. I prefer this to adding a second field or casting differently at each call site, because one DAO instance keeps `loadLatest`, the row count and `queryAll` on the same object. The counterparts elsewhere move too: `countSummits` becomes `count`, and the database handle is read from `base` and cast to `SotaCatalogDatabase_Impl` for DatabaseExecutor. That touches CatalogStateHolder, BatchWriter, ArgsAction and TaskRunnable6 as well as this class.

In SpotSource only the cast changes. The locking, the null-snapshot handling and the bounding-box math stay as they are. I still need to check that no remaining caller casts to the old type. A test should use a real SOTA catalog and confirm that a location lookup, the status snapshot, a search and the full listing all return data with no cast failure. It should also confirm that the import commit's count check still matches the expected version.